When storage permission is denied, the app sends the user to the app's system settings page. After they grant the permission there and come back, the app does nothing, so the start button stays inactive. The app should recheck the permission on return and finish setting up.

Right now onActivityResult returns early whenever resultCode isn't -1 (RESULT_OK), and its comment says canceled results are ignored for both request codes. The application-details settings page, opened with request code 532698, always comes back canceled. So the branch that rechecks the storage permission never runs, and a user who grants the permission in settings is left stuck. I'll narrow the early return so it only drops canceled results for other request codes, meaning the picker. The settings request code always falls through to the recheck. That recheck probably already handles the case where the permission is still denied, but it needs a look.

In the test, the denied activity has already launched the settings intent. I grant WRITE_EXTERNAL_STORAGE on the shadow application, feed back RESULT_CANCELED for that intent, and assert that the start button has click listeners. Afterwards I deny the permission again so the later granted-path part of the test starts from a clean state.